Native ads need a way to build their template's web view from the ad size carried in the request. The native view loader currently has nothing suitable to call on the request factory. The view should be sized the same way as the regular request path sizes its views.

Today the factory has a creation path that calls WebViewFactory.create with the context, signals, timeouts, csiConfig, a ContextDelegate wrapping the factory, experiments, networkInfo, the ad info and the session info. The native loader now holds an AdSize from packageInfo.connectionInfo and calls storage.createView with it, the ad request info and the request extras. It then casts the result to AdWebView to set test mode. So the factory needs a matching entry point that takes an AdSize, an AdRequestInfo2 and a SessionInfo2 and returns an AdAsset.

I mirror createRequest's call rather than inventing a new construction route. I derive the dimensions with AdSizeUtils.fromRequest(target), pass target.sizeName as the name, and pass false for both boolean flags. That keeps the native template's sizing consistent with ordinary requests. The method throws WebViewInitException, so callers must handle that failure. I should still check whether storage is in fact this factory's type. A test should confirm that the returned view carries the size derived from the request's AdSize and can be cast to AdWebView.